The database helper reads and writes conversations and messages through accessors named a, b, c and so on, where one short name can mean several fields and only the argument type tells them apart. Nobody can check that a column lands in the right field without tracing each overload, and a slip in argument type quietly fills the wrong field. I want every field of a conversation and a message read and written under a name that says what it holds, with behaviour unchanged, so the storage code can be reviewed and tested.

Today the cursor-reading code in the helper fills a Conversation with calls like a(int) for the row id, a(boolean) for the distinct flag, a(String) for the account user id, a((long) …) for the last sequence, a(List) for the participant list and a(User) to add one member. The Message side is the same: a(int) is the row id, a(long) the local creation time, a(float) the image ratio, a(String) the client id. On write, conversation.c() supplies the type, b() the last sequence and a() the row id used in the where clause of updateConversation. Which field a call touches depends only on the Java type of its argument.

That is the real problem. If someone drops the cast where the code casts c.getInt(17) to long, the compiler quietly picks another overload and a value lands in the wrong field with no error. The inline comments already try to make up for this by explaining what a() means, which shows the names do not carry enough on their own.

So I am giving each accessor the name of the field it holds, such as setRowId, setConvId, setLastSeq, setParticipants versus addParticipants, setLocalCreatedAt, setImageRatio and setClientId, and matching getters like getType, getLastSeq, getRowId and getLocalCreatedAt. I considered the other fix the code itself hints at: pulling the four identical cursor-to-Message blocks and the two cursor-to-Conversation blocks into one shared mapper. That would be worth doing, but it changes structure as well as names. I would rather keep this step purely a renaming, so that each line still reads the same column index it read before and the result is easy to check one line at a time.

Behaviour has to stay exactly as it is, including its rough parts. last_sequence is still read through getInt and widened to long, so only values within int range come back unchanged. The state switch still maps 1 to 4 and turns anything else into INITIALIZE. The comparator in the recent-messages query still falls back to the locally stored creation time when the server time is 0. updateConversation still matches on the row id that getConversation filled from column 0. The two comments that cite a() get the new name so they stay true.

Beyond this file, Conversation and Message need these named accessors, and any other callers of the old short names across the project still need a look. Some of the getters the helper already uses keep their existing names, such as getLastMsgType, getTotalUnread, getCreatedAt and getUpdateAt, so nothing about those calls changes.

A test should pin the column-to-field mapping. It should insert a conversation with distinct values in every field, read it back, and check each one, including the distinct flag against the group flag. It should check that the participant rows collect into one member list, and that updateConversation returns 0 for an unknown row id. For messages it should round-trip every field through the insert and the single and list queries, put a stored state outside 1 to 4 and expect INITIALIZE, and leave the server time at 0 to confirm the ordering falls back to the local creation time.